When someone leaves the Bralalix personality test halfway and chooses Continue later, the answers already given on the current page should count. The resumed page should let Next go straight on to the end page without picking anything again. Next should still refuse, with the "please select a response" message, while any question on the page is unanswered. The test should cover both rules.

The takeTestLeaveAndResume test answers only part of the first question page, checks that Next shows the please_select_a_response toast, and leaves with two answers stored for the goal in BralalixAnswers. After restarting the app and choosing tv_no on the resume dialog, it fetches the restored page from questionPager and taps tv_opt35 before Next. That last tap means the test never shows whether restored answers alone satisfy the page check. A user who finished a whole page and then closed the app would care about exactly that case. I want the test to match that situation. It should tap tv_opt35 after the toast, so three answers are stored for the goal before leaving. On resume it should press Next straight away and expect the end page's button_continue, with nothing re-selected.

The toast assertion stays in place with one option still missing, so the test still shows that Next waits for every question of the page. The doc comment should say this too. The three-answer count is checked before home.finish(), so the stored state is pinned before the restart. The end page still sends all answers under mode 3 "res" and clears them. Those later assertions need no change, though with three stored answers they should probably still hold. The page's answered check in BralalixGameFragment still needs a look, to confirm it reads the restored answers. If it does not, the fragment has to change along with the test.